Several test classes each carry their own copy of the same small helpers. These include fetching the last broadcast the app sent, finding the screen's toolbar menu, building a row's long-press menu, and picking out the screens whose playlist is expanded from a remote one. The copies have already drifted. One returns the whole intent and another only its action, and the screen selection is written once as a regex and once as two equality checks. I want one shared version of each in the common test harness, so the suites stay consistent and a change is made in one place.

In PlaylistsTest, the parameterized screens come from filtering Harness.screens() with the regex "Audio3494(39|91)". ScreenMenusTest gets the same screens by comparing against "Audio349439" and "Audio349491". Because matches() tests the whole string, the two filters pick the same two screens in the same order, so the parameterized test names should not change. PlaylistsTest also defines a static lastBroadcast(Harness) that returns the last intent from shadowOf(harness.app).getBroadcastIntents(). RingtoneTest has a private version that returns only the action. refreshItem casts the toolbar itself, and PlaybackTest and ScreenMenusTest each look up the toolbar menu their own way.

I am moving these into Harness. There, expandableScreens() holds the equality filter, menu(Activity) returns the toolbar's menu, contextMenu(Activity, int) builds a ContextMenuBuilder through the row's createContextMenu, and lastBroadcast() becomes an instance method. An instance method fits because every caller already holds a harness and only needs its app. It returns the Intent and not just the action, since PlaylistsTest reads extras such as STATUS. RingtoneTest's callers then add getAction() themselves. An empty broadcast list still fails with an index error, as it does today.

Then PlaylistsTest drops its Toolbar import and its lastBroadcast. The static lastBroadcast in PlaylistsTest is package-visible, so I still need to look for other callers before deleting it. Once it is gone, the List, Collectors and shadowOf imports in PlaylistsTest may be unused, and I should check those too. ScreenMenusTest, RingtoneTest and PlaybackTest switch to the shared helpers, and the Collectors import moves into Harness. Nothing in the app changes, so the existing suites are the check. They should all still pass with the same parameter sets.